When a user enters the wrong motor password in the guide flow, the app gives no clear feedback and no fresh chance to retry. The wanted behaviour: show a toast naming the motor and the password error, then re-open a new password prompt so the user can try again and still finish pairing.

In the JobsTest guide flow, tapping tvAgree brings up a dialog with an EditText for the motor password. Today the test only covers the correct answer, "1234": the guide finishes and a BleSaveBean with that password is stored. Nothing checks what happens after a wrong answer. I want to pin down that a wrong password yields a toast formed from the motor's name, a colon and the passwordErr string. After that, a new dialog should open, not the old one left on screen, and it should be showing and hold an EditText.

I'll capture the first dialog as asked and answer "9999". Then I wait until the toast appears and assert by identity that the current dialog is a different one. From there the existing correct-answer path must still work: the guide finishes and only the 1234 record is saved. That also shows the wrong attempt stores nothing. The app side probably needs a look, so that a failed password check re-prompts rather than dropping the connection.